The create-PIN screen no longer fits the shared passcode keypad. Its callback names and the nullable PIN it expects do not match the keypad's listener, and its setup call uses an argument name that is unclear. Creating a PIN should keep working: the code is entered twice and saved only when both entries match exactly.

Right now CreatePinFragment overrides onForgotPasscodeClick, onBackClick and an onPasscodeEntered that takes a nullable pin, and it passes timestamp = false alongside its config. The keypad's PasscodeListener declares onForgotPasscode, onBack and onPasscodeEntered(passcode: String, confirmPasscode: String?, failedAttemptCount: Int?), each with an empty default. So the old overrides no longer match anything and the fragment will not compile. I am renaming the overrides to the listener's names and making pin non-null. The setup argument also needs to go by the name the keypad uses. It is reset there, while timestamp is an unclear name.

PasscodeViewListener keeps the older-style names, but it is meant for lock screens and requires onPasscodeResult and the other lock-screen callbacks. This screen implements PasscodeListener directly, so I am using those names rather than bridging. Because pin is now non-null, pin == tips cannot succeed when tips is null. A mismatch still leaves the view open with the error showing. The other listeners need the same renames and non-null signatures:
- InputNewPinFragment
- EnterPinFragment
- InputCvvFragment
- EditPhoneNumberCvvValidationActivity
- CreatePasscodeFragment

A test should pin down the create-PIN flow. A weak PIN should trigger showValidationError. After that the new PIN is asked for twice, and the listener should receive both entries.